Widget classes such as SideButton reach the sprite sheet and animation state through an explicit cast of `animator` to ServiceBridge, which also has to be imported everywhere. The casts add noise to otherwise simple sizing code. The aim is to drop the needless casts so this code reads directly, with no change in behaviour.

Right now SideButton's constructor loads frame 16 or 17 of "UI_gameform". It casts `animator` to ServiceBridge to reach `sheet.getFrame(index, false)` and sizes itself from that frame. The same pattern shows up in NumberSprite, Glow, Bubble, Debris, Launcher and other widgets. Bubble and Launcher also call `setState`, and Debris calls `setFrames`, through the cast. Where I am removing the casts, I am working on the premise that the declared type of `animator` already exposes `sheet`, `setState` and `setFrames`. I still need to check that against Widget before relying on it. If it holds, the cast only adds clutter and a runtime ClassCastException path. Adding another helper on Widget would be a larger change than this needs.

So I strip the cast and the ServiceBridge import in each widget. The frame index stays matched to the animation index, and the try/catch around sizing stays as it is. I'm also removing the redundant `(Tween)` casts in Spring while I'm there. A compile of the whole game is the main check. A simple test should confirm that a SideButton's size equals frame 16's or 17's dimensions.